Opening the carousel screen without a search query does not give back the same arguments on the other side. The optional string arguments in our route definitions (searchQuery on the carousel and category screens, initialPostcardUrl on postcards results) should come back as null when left unset, so round-tripping a route is lossless.

Right now CarouselScreenRoute declares searchQuery with NavType.StringType and no nullable flag, and CategoryScreenRoute does the same for searchQuery and processingResultId. When createRoute builds a route with one of these left null, the value that ends up in the matched bundle probably does not decode back to null. So DeeplinkArgs(DisplayStrategy.DisplayMotion(7L)) likely does not survive a route trip. PostcardsResultDestination already marks initialPostcardUrl nullable, but it uses the plain StringType too. I'll switch all of these to DestinationsStringNavType and mark them nullable = true, because that type is meant to tell a true null apart from a string, whereas the plain StringType is likely where the ambiguity comes from.

The test should pin the whole path. I'll build a NavDestination that has CarouselScreenRoute's route and arguments. Then I'll match the route produced by createRoute for DeeplinkArgs with only a DisplayMotion strategy, and assert that decodeArgs on the matching bundle returns an equal DeeplinkArgs. Any other routes that declare optional strings still need a look.